Inviting people by phone number does not work reliably when numbers carry a country code. Cancelling a still-ringing invitee can fail to stop the call, and an invitee stored with a country-code-prefixed mobile is not matched when the same person is looked up by the bare number. Invitee state then goes stale. Cancel and matching should treat a number with or without its country code as the same person. The removed-user handling should also stop doing its invitee lookups off the main thread.

Today the cancel path in the invite service passes the invitee's `mobile` straight to `UserCallHelper.cancelCall`, whatever form it was stored in. When the number was entered with a country code, the call-cancel side is probably keyed by the bare national number, so the cancel misses. The state is still reset to NONE locally, which leaves a phone ringing while the UI says it stopped. The same mismatch exists where invitees are indexed. `mobileMap` is keyed by `it.mobile.toString()`, so a later lookup by the normalized number finds nothing.

I'll normalize in both places with `PhoneNumberUtils.removeCountryCode`. For cancelling, I first run the number through `formatPhoneNumber`, then strip the code, and only call `cancelCall` when that yields a non-null value. I still reset the invitee's state to NONE even if no number comes back. For the map key I fall back to the raw mobile when stripping returns null, so entries aren't silently dropped. I won't change what the invitee object itself stores, only the keys and the argument used for cancelling. That keeps display and other consumers untouched. I should check that every other lookup into `mobileMap` also uses the stripped form, or a country-code number will now miss.

In `onUsersRemoved`, the per-user loop currently runs under `withContext(Dispatchers.IO)` while the invitee maps are probably touched from the main thread elsewhere. I'll run it on `Dispatchers.Main` instead and keep the online-user snapshot and the `isChanged` notification as they are. Tests should cover cancelling an invitee stored with and without a country code, and that a prefixed mobile is found in `mobileMap` under its bare number.